The recharge adapter and several sibling RecyclerView adapters annotate their adapter overrides and view-holder constructors with an unclear annotation, o0_2, imported from a package named d. A reader, the IDE and lint cannot tell what it means, so the nullability contract of these methods is invisible. Adapters in the account, profile and moment code should use the standard AndroidX nullability annotations instead. Signatures should then match RecyclerView.Adapter's own declarations, tooling can check nullness, and the code can be read without guessing. Behaviour must not change.

Today RechargeAdapter marks the holder and parent parameters of onBindViewHolder and onCreateViewHolder with @o0_2. It marks the return of onCreateViewHolder and the binding or view arguments of the RechargeVh and MoreVh constructors the same way. The name is unclear, but its placement matches exactly where RecyclerView declares non-null parameters. In a sibling adapter, MomentDetailAdapter, a second annotation, q0_2, sits where a nullable View is expected in onDebouncedClick. So I read o0_2 as non-null and q0_2 as nullable. I am replacing them with androidx.annotation.NonNull and Nullable.

I could leave the annotations alone, or delete them since they carry no runtime effect. Deleting would lose the contract that lint and Kotlin callers rely on, and the parent class already declares these parameters non-null. Swapping in the AndroidX annotations keeps the intent and makes it legible. Annotations do not alter bytecode behaviour here, so the bind logic, the inflater caching and the click listeners stay exactly as they are.

The same swap has to happen in NewRechargeAdapter, UploadCustomImgAdapter, MomentDetailAdapter and probably other files that import from d. Each file's import line changes along with every use. I need to confirm androidx.annotation is on the classpath of each module, which is likely given the RecyclerView dependency. Once no usages remain, the d annotations can probably go, but I will check that first. There is nothing meaningful to unit-test. A compile of each module plus a lint run is the check: the overrides should match the superclass nullability without warnings.